The edit-police flow picks which dialog to show using bare integers such as 2, 3, 4, 11 and 0. These are passed through EmaExtraData and matched in the fragment. Nothing ties a number to its meaning, so the sender and the receiver can drift apart without anyone noticing. Each dialog type should have one shared, readable identifier that both sides refer to, with no change in behaviour.

Right now RequestHomeCancellation calls viewModel.updateToAlternativeState with EmaExtraData(3) before it runs confirmSuplementGenericUseCase. It passes EmaExtraData(4) in three places: when the confirm call returns false, in the exception lambda, and in the outer else branch. In EditPoliceFragment, the when block reads 3 as the loading dialog and 4 as the "changes not allowed for home policies" attention dialog. The only link between the two files is that both use the same literals. A comment in the fragment already has to explain that case 4 leaves the loading dialog showing while the motor case hides it, which tells me the numbers are hard to read.

I'm adding named constants on EditPoliceViewModel, one per dialog: DIALOG_LOADING, DIALOG_ATTENTION_HOME, DIALOG_ATTENTION_MOTOR, DIALOG_INFO and DIALOG_CHANGED_SUCCESSFULLY. I'm putting them on the view model and not in a separate enum, because the view model is the type that both the request class and the fragment already use. EmaExtraData also probably expects an Int type, so an enum would mean changing its signature. The constants have to keep the current values (3, 4, 0, 2, 11) so the when branches still match. The fragment needs the same replacement, and any other sender of these codes probably should be checked too. The calls to addResult(requestInd, 12) use a different kind of code, so I'm leaving them alone. A test should confirm that the failure and exception paths still emit the home attention state and that loading is emitted before the use case runs.